In the tab bar, a tab's title keeps its selected-state appearance after another tab is chosen. After switching, the old tab's title text stays a different size from the titles that were never selected. Once a tab is deselected, its title should go back to the same default size as the others, so the bar looks consistent whichever tabs have been visited.

Today `selectTab` loops over the tab cells. For the selected cell it builds a blue rounded background. For the others it only sets the title colour to #333333 before applying the background and padding. The selected branch probably also changes the title's text size; I should check. Nothing in the other branch restores that size, so a tab that was selected and then left keeps its enlarged or changed title. Only the colour reverts. The fix is to reset the size explicitly in the unselected branch, next to the colour reset.

I need the original size to reset to. I'll record it in a field while the cells are built: right after the TextView gets its text and colour, I'll read `tv.getTextSize()`. That value is in pixels, so I restore it with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. The plain `setTextSize(float)` overload would read it as sp and scale it a second time on devices where sp isn't 1:1 with pixels. Each loop iteration overwrites the field, which is fine because every tab title is created the same way. One edge case still needs a look: if `selectTab` could run before the tabs are built, the field would still be 0 and the titles would collapse. A test should select one tab, then another, and assert that the first tab's title size equals its size at creation and matches a never-selected tab.